In the fragment's bindViewModel method, the casted activity is held in a local called activity1. That name says nothing and sits awkwardly beside the field activity. Give it a name that says it is the question activity, so the view-model binding reads clearly. Behavior must not change.

Right now bindViewModel checks whether activity is a DoHomeworkObjQuestionActivity and casts it into a local named activity1. It then uses that local twice. The first use is as the ViewModelProvider owner with a NewInstanceFactory, to get the ObjectiveViewModel. The second is as the lifecycle owner when textSizeObserver is attached to the LiveData from getCurrentIndex. The name activity1 is a throwaway, and next to the field activity it makes the reader stop and check which one is meant. I'm renaming it to questionActivity, which says what kind of activity it is.

This is purely a rename of a local, so the instanceof check, the factory, the ViewModel class and the observer all stay as they are. I'm not touching the provider setup even though NewInstanceFactory is a choice that could be questioned, because that would change behavior. No test is needed beyond the existing build. Other files in the same cleanup get their own look.